Several list and detail screens do not compile against the theme file. They read spacing names from the shared dimensions object that it does not define, they expect one place to get their column arrangements and text colours from, and they reach the theme's dimensions, colours and typography through a single theme accessor, with or without a composer argument. Those names need to resolve, with values matching the existing scale: 4 dp for the small paddings, 8 dp for the chip offsets and 16 dp for content and screen-top padding. The goal is to get these screens building and rendering with the current default theme.

The Dimens object already holds many synonyms for the same steps. spacingTiny, spaceXs and xSmall are all 4.dp, small is 8.dp, and medium, spacing and spacingMedium are 16.dp. Composer-taking helpers like compactSpacing just return the object, and typealiases such as ThemeDimensions, Dimensions and AppDimens point back at it. The failing screens use names that fit this pattern but are missing: tiny, extraSmall and labelVerticalPadding at 4.dp, chipEnd and chipBottom at 8.dp, and content, top and screenTopPadding at 16.dp. The simplest fix that matches the file is more aliases in the right tiers. Renaming every call site would mean editing many screens for no gain.

The screens also read arrangements and text colours from one holder. I'll add a ColorHolder object. Its spacedBy and top (also baseArrangement) delegate to Arrangement. Its primaryText, bodyText, FIELD_TEXT, secondaryText, tagBackground and selectedColor read AppColors.Default. It also has unspecified and a withAlpha(alpha, color). Note the alpha comes first there, which is the order callers pass it. Next to it goes an AppTheme object exposing spacing, dimens, colors and typography, with spacing(composer), dimens() and dimens(composer) overloads. This reads the Default instances directly, not a CompositionLocal. So these colours follow the default palette, not whatever theme is provided higher in the tree. That is fine for getting the screens running, but it is worth remembering if a dark theme is wired in later. Dimens.top at 16.dp and ColorHolder.top as an Arrangement live on different objects, so they don't clash.

I still need to confirm that AppColors.Default really has textPrimary, textSecondary, tagBackground and primary, and that AppTypography.Default exists. Other files gain typealiases and Size helpers in the same effort. A test should pin the new dimension values, check that withAlpha changes only alpha, check that spacedBy returns the requested spacing, and check that AppTheme.colors and typography are the Default instances.